The layout-node emission code in the list item content still goes through a local `node` package: `NodeConstructor`, `NodeSetter` and `NodeSetters`. Sibling screens already have, or are getting, the same startNode / createNode / Updater.set sequence written directly against Compose UI's own node constructor and setters. This file should do the same, so the node is built and updated exactly as the framework expects. Holding on to a parallel set of setter types leaves two conventions for one pattern and makes the emission code harder to follow and check against Compose.

Right now, while emitting the row node, ListItemContent reads its constructor from `NodeSetters.constructor`, typed as `NodeConstructor`. It takes four `NodeSetter` values from `NodeSetters`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It hands them to `composer.createNode` and `Updater.set`, and the key-hash setter goes to `Helpers.updateKeyHash`. The order never changes: startNode, create while inserting or else useNode, then measure policy, locals, the conditional key hash, then modifier.

The aim is consistency. `AppScreens`, `PlanContent` and `ListingCardContent` switch this same sequence to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function0` and `Function2`. One choice would be to keep the `node` wrappers and point them at ComposeUiNode inside. That still leaves a second vocabulary that only this file uses. Referencing the framework members directly is simpler, and it matches the siblings. I import `ComposeUiNode` and `Function2`, and I drop the three `node` imports. `Function0` is already imported.

The pairing matters most. The old name `setLocalMap` has to map to `SetResolvedCompositionLocals`, not to some other setter. `setKeyHash` must still be passed through `Helpers.updateKeyHash` only under the same condition as now: `composer.inserting`, or the remembered value differing from `ownerHashCode`. I keep the local variable names and their order so nothing else in the method shifts. The startNode comment still holds as written. `Helpers.updateKeyHash` now gets a `Function2` rather than a `NodeSetter`, so its parameter type probably needs a look. Once every caller has switched, the `node` package may have no users left; that should be checked before anyone removes it.

A test should render the list item, both on first insert and on a recomposition that reuses the node. It should confirm the row's modifier (the license-plate modifier) and its measure policy are applied, and that the key hash is set on insert. The layout should come out the same as it does with the current setters.